The home-page operation entry's fatigue tracking (show counts, click counts, task resets) can be read and updated from several threads at once. Checks for whether the entry may show, and updates after a show or click, can interleave, which loses counts or acts on stale data. Visibility decisions and recorded counts should stay consistent even when these calls run concurrently.

Right now canEnter, recordShow, recordClick and recordClickSync all read and modify fatigueDataMap and the record cached under a key. They also persist it through ProcessSafeSPUtil.putString as JSON, with no coordination between them. recordShow replaces the record when the taskId changes and otherwise bumps counters. recordClick and recordClickSync return early if there is no record and then update it. The doc comment says recordClickSync runs on the caller's thread while recordClick does the same update, so the two probably run on different threads. A check-then-act such as containsKey followed by get and mutate can race, and so can a canEnter reading counters while a show or click rewrites them. The result can be a lost increment, a reset that overwrites a concurrent click, or JSON persisted from a half-updated record.

I'll make all four methods synchronized on the handler instance. Each whole read-modify-persist sequence then becomes atomic. Swapping the map for a ConcurrentHashMap would not be enough, because the races are compound operations on the record objects, not single map accesses. The SP write stays inside the lock, so the persisted JSON matches the in-memory state. The cost is that the SP write is held under the lock, but these are infrequent UI events. I still need to check whether anything else touches fatigueDataMap outside these methods. A test should run many concurrent shows and clicks and assert that the final counts equal the number of calls.